GeomVector has small redundancies that make it noisier than it needs to be. A local is reassigned only to be returned, and Point2D values are copied needlessly. The logic is fine. The cleanup should leave behaviour unchanged, matching similar tidying elsewhere in the codebase.

In the angle method, `angle` is reassigned through the sign ternary and then returned on the next line, so the temporary does nothing. I can return the ternary directly. `shiftSegment` builds two fresh Point2D objects from the coordinates of p1 and p2 before passing them to the GeomVector constructor. `halfGrow` does the same kind of copy when growth is 0. Point2D here is probably the JavaFX immutable value class. Its coordinates cannot change, so the copies add nothing, and I can pass p1, p2 and point through as they are.

The one risk is identity. A caller might compare by reference, or might mutate the result, and that still needs a quick look. It is unlikely, because Point2D is immutable and equality is by value. A test should check that `shiftSegment` returns equal lines before and after, and that `halfGrow` with zero growth returns a point equal to its input.